Switching an event type off for reminders doesn't stick. When the home-screen widget draws, it reloads its own per-type settings into the same flag that reminders use, and a type switched off for reminders comes back on. The widget's type choices and the reminder type choices should be independent, so that changing or reading one never affects the other.

EventEnabledSaver finds the matching entry in the shared widgetTypes list, sets its enabled field, and then rewrites every "-widgetKey" preference from each filter's enabled. WidgetStateReader.readState also writes the stored widget values back into enabled, in place, on the EventFilter enum constants. Those constants are process-wide singletons, and reminders read the same enabled field. So a widget draw quietly resets reminder choices to whatever the widget stored. One option is to make readState stop mutating the enum, but the shared widgetTypes list is designed to carry live state into every WidgetProperties. A separate widgetEnabled field on EventFilter, defaulting to true, is the smaller fix.

Every widget-side reader and writer then has to move to widgetEnabled. That means this saver, PreferencesSaver, ToggleAction, ViewModelAction, ItemContent's initial checkbox state, and readState. Reminders keep using enabled, and the stored key names stay the same. The existing widget tests should switch to widgetEnabled. A new test should turn a type off for reminders, draw the widget, and confirm that no alarm for that type reappears.